In the user's fiction list, deleting a fiction can remove the wrong row from the screen, or crash the app. The position in the list is captured when the delete menu opens. If a refresh or load-more changes the list before the user confirms, or while the delete request is in flight, that position may point at another fiction or past the end of the list. The app should always delete and hide the fiction the user actually chose, and it should do nothing harmful if that fiction is no longer in the list.

Right now `AskDeleteRunnable` and `ConfirmDeleteRunnable` only carry an `index`. `deleteFiction` reads `fictions[index].id` when it builds the request, and after success it calls `fictions.removeAt(index)` and `notifyDataSetChanged()`. The list can be replaced or extended between the menu opening, the confirm dialog and the server response. So the request can name a different fiction than the one the user picked. The later `removeAt` can hide an unrelated row, or throw if the index now lies past the end.

I want to anchor on identity, not position. Each runnable captures the fiction's id at construction using `fictions.getOrNull(index)?.id`. When it runs, it resolves the current index with `indexOfFirst` on that id. In `deleteFiction` I read `targetId` once, with `getOrNull`, and return early if nothing is there. That means a stale or -1 index shows no loading dialog and sends no request. On success I look up the id again and remove it only if it is still present. I could instead disable refresh while a delete runs, or pass the fiction object through. Passing the id keeps the existing index-based signatures and stays correct across list replacement, where object identity would probably break.

Edge cases: a fiction that has vanished before confirm (no request is sent), and one that vanishes during the request (the server call still succeeds but no row is removed). The error path is unchanged. A test should refresh the list between opening the menu and confirming, and again during the request. It should assert that the request carries the original id and that only that row disappears.